Several response callbacks in AddDisputeActivity cast values to the exact type they already have, for example a String parameter cast back to String before it goes to handleResponse. The casts add nothing, draw redundant-cast warnings, and make the code harder to read. They should go, with no change in behaviour.

In AddDisputeActivity, three StringCallback.onResponse overrides take a String o and pass (String)o to handleResponse. The ResponseCallBack<IssueRequest.RowsBean> override does the same, passing o cast to the Response<IssueRequest.RowsBean> type it already has on to handleDetail. The callback signatures are already typed, so each cast does nothing at runtime or compile time. The casts are probably left over from a time when the callbacks took Object. I'll drop them and pass o straight through. Each handler receives the same reference, so overload resolution and behaviour stay the same.

I won't change the handler signatures or the callback types. The goal is only to remove noise. Other activities have the same pattern of casting a value to its own static type, in places like BeScreenRiverActivity, CreateLedgerActivity and EventDraftsActivity. They should get the same cleanup so the warning goes away across the project. No new test is needed beyond checking that the project still compiles and the existing dispute submit and detail flows still work.